Two problems in the store item list. First, when an item has no title or start date, its view hides that field, and a recycled row can then show a later item that does have those fields with the title, date or cover missing. Second, after a load error the list is not refreshed, so stale rows can linger behind the error state. Rows should always show whatever each item actually has, and an error should leave the list cleanly empty.

In the row-binding code, title and date are set to GONE when the item lacks them, but the branch that has a value only sets the text and never makes the view visible again. Because BaseAdapter hands back recycled views, a row that once showed an item without a title keeps the title hidden for every item later bound to it. The cover branch probably hides the image in its else branch the same way, so I'll set cover, title and date back to VISIBLE whenever their value is present. This resets both states explicitly on every bind rather than relying on the view's previous state.

In the error runnable, list and notFilteredlist are cleared in place, and notifyDataSetChanged is never called, so the ListView isn't told that the data changed. I'll assign fresh ArrayLists and then call notifyDataSetChanged before emptyLayout.showError(). Replacing the lists also avoids mutating a collection the filter might still hold a reference to. That part still needs a check against the filter code. A test should bind an item without a title or date to a view, then an item with both, and assert that they are visible. It should also check that the adapter count is zero after an error.